The notification list delegate is still constructed with the old DslViewBindingListAdapterDelegate API. The other adapter delegates in the payment SDK are being moved to the adapterDelegateViewBinding DSL builder. This one should move too, so every delegate uses one construction style and the old class can be dropped. The inline notification row should render as it does now.

Right now NotificationDelegateFactory.createAdapterDelegate builds its delegate with DslViewBindingListAdapterDelegate. It passes four lambdas in this order: a binding factory that inflates cp_item_notification_inline into NotificationsBinding, an `is NotificationItem` type check, the initializer that calls bind(NotificationItemBinder(this)), and a layout-inflater provider. The sibling factories are moving to adapterDelegateViewBinding. In their new calls the layout-inflater provider comes third and the initializer comes last, so this call site has to match.

I'll switch the import and the call name and move the initializer lambda after the inflater lambda. With positional lambdas, a wrong order would probably not compile, or it would compile with the roles mixed up, so the order is the main thing to get right. The explicit type arguments and the binding factory stay the same. NotificationItemBinder still takes the view holder and writes the item's description to secondNotification on every bind, ignoring payloads. A test should check that a NotificationItem is accepted and that binding sets the description text.